In the sports arena structure, the entrance walk at x 6 stops at z 4 and never meets the cross walk along z 6, so that entrance is cut off from the rest of the path network. It should join up the same way the walks at x 15 and x 48 already do.

The path boxes are built as pairs of corners. For x 6, 15 and 48 there is a one-wide walk running from z 1 to z 4. A cross walk runs along z 6 from x 4 to x 51. The walks at 15 and 48 are joined to that cross walk by two-wide connectors from z 4 to z 6, at x 15 and 16 and at x 48 and 49. The walk at x 6 gets no connector, so z 5 stays empty between its end and the z 6 walk, and it dead-ends.

The fix is to add x 6 and 7 to the connector loop so this walk is treated the same as the other two, including the two-wide form. A separate one-off entry would work too, but it would break the pattern for no reason. The connector overlaps the existing walk at z 4 and the cross walk at z 6, which is probably harmless, as the other connectors already overlap the same way. A test should check that path blocks are continuous from z 1 to z 6 at x 6, and at x 7 from z 4 to z 6.